When a dine-in order is placed from the retail store page, the number of diners chosen in the store page's count dialog does not reach the confirm screen, so the submitted order does not carry it. The order should record the diner count picked on the store page.

The store's place-order model holds the people count that the count dialog sets. Tapping the cart starts the dine-in order activity, which builds its fragment and commits it asynchronously. Nothing there seeds the fragment's ConfirmOrderModel with a diner count, so the order is probably sent with a default meal_num instead of the chosen value. I'll read KEY_PEOPLE_NUM from the intent in RetailDineOrderActivity. I'll clamp it to at least 1, defaulting to 1 when missing, and push it into the fragment model's placeOrderPeopleCount. To get that model through ViewModelProvider right away, the transaction has to run with commitNow rather than commit. I only seed it when the fragment is a RetailDineOrderFragment. The store side still needs a check that it actually puts KEY_PEOPLE_NUM into the intent.

The confirm test should mimic the dialog by setting the store model's people count to "4" before tapping the cart. It should then assert that the submitted order's meal_num is 4, next to the existing board_num, order_type and goods checks. This pins the count end to end rather than only inside the model.